The rewarded video ad can get stuck with nothing to show. If a load fails, or the player closes a video before it finishes, no new ad is requested. A later show call just logs "本地没有广告" and the caller never hears back. Also, a response that has already played stays stored, so it can be played a second time. I want a fresh ad requested after every playback, whether it finished or was interrupted. A show with nothing ready should start a load and report onAdsLoaded when the ad arrives, so the game can offer the reward again.

Today VideoAd keeps whatever onAdLoad hands it in mVideoAdResponse and never clears it. show stores the listener. If a response is held, show wires up the activity bridge and plays it. Otherwise it only logs. The next load starts only from the completion callback, after onAdsComplete. onVideoClose only logs. So an interrupted video leaves the old, already-played response in place, and the next show replays it. A failed load leaves nothing to play and nothing that would ever trigger another load, so every later show is a dead end.

I will make a response single-use. show takes the stored response into a local, sets the field to null, and only then calls playVideoAD. The order matters. Playback callbacks may arrive synchronously and start a load, and onAdLoad could store the new response before playVideoAD returns. Clearing the field after playing would throw that new response away. The close callback gets the same load() call as completion, so each playback, finished or not, queues the next ad. For the empty case, show calls load() itself. I prefer that to retrying inside onAdFailed, because retrying there could loop on a persistent failure. Loading on demand ties retries to the user actually asking for a video. The listener is already stored by then, so onAdLoad reports onAdsLoaded to it. The reward still comes only from the completion callback, and the doc comments need to reflect all of this.

A test should start from a failed load, call show, and expect exactly one onAdsLoaded. Then it should feed in a response whose playback reports an interruption, and check three things: the interruption triggers a reload, a second show does not replay the same response, and a completed playback gives complete followed by loaded. That full sequence, in order, is what pins the behavior down.